Several screens build their text alignment by directly constructing the alignment type (`new c2.h_2(n)`) from Java. Text calls and text styles need one consistent way to produce alignment values, so that titles, hints, percentages and dialog messages keep their intended alignment.

Right now this lambda calls `i6_2.b` with `this.$text`, a modifier, a font size, the style from `r1.z_2.create`, and `new c2.h_2(3)` in the alignment slot. The same pattern repeats in many other composables: titles, search hints, progress percentages, and the empty event-log item. `ProgressDialogKt` passes 1 instead of 3 for its message. `c2.h_2` is probably a wrapper type whose direct construction from Java is fragile. I'd rather not keep constructing it in a dozen places. I also don't want to swap in per-call constants, because each call site would then have to know how the value is represented.

The cleaner route is to keep the integer codes exactly as they are (3 and 1) and route them through a single `textAlign` helper in the `bridges` package. That way any change in representation happens in one spot. The rest of each call stays the same: the `$$changed & 0xe | 0xc30` flags, the 65012 mask and the style. Every site needs the same swap, including the `r1.z_2.create` calls that take alignment as a style field. A test should confirm that code 3 and code 1 both produce the alignment these screens showed before.